Modules cannot reach the system that is creating them while their constructors run. Looking the system up by name during construction returns nothing, or an earlier system with the same name. Modules also have no way to get at the XML configuration the system was built from. Separately, when both the XML Health_Monitor setting and the command-line health option are given, they are glued together with no separator, so the combined value is garbled. Both need fixing so that modules can configure themselves and the health monitor reads the intended value.

Right now the constructor calls instantiate(modules) first and only afterwards puts the system into SystemMap and sets LastSystem. The comment there says this is deliberate, so that GetSystemByName never hands out a system whose module tree is half built. But modules need to find their system from inside their constructors, and with that order they get null or a stale system of the same name. The fix is to register the system in SystemMap under the same lock before instantiate runs, and to rewrite the comment to match. That does mean outsiders can now see a system that is still being built, and I accept that. Reading end_info stays after instantiation. I'll also add a plain get_parser accessor that returns xml_parser, which may be null, so a module that has found its system can read its own XML settings through the preprocessor. A test should show that a module constructor calling GetSystemByName gets the new instance, and that a later system with the same name still replaces the earlier one.

The health-monitor join in the startup path concatenates xml_hm and health_init directly. That runs two option strings together into a single token. Putting a single space between them fixes it. When only one of the two values is present, it is still used as is. A test should check that the combined string has exactly one space between the XML part and the command-line part.